ArgHouseManager picks its IO scheduler for every house request from an RxSchedulers wrapper in app.rx.schedulers. Neighbouring managers import differently named wrappers from other packages, such as rx.core.schedulers and reactive.core.scheduling. Because of this, the SDK's network code does not share one threading dependency, and the wrapper packages may not resolve. I want ArgHouseManager to use the standard RxJava IO scheduler directly, like the other managers moving with it. Every house call should still run its subscription on the IO scheduler and deliver results to the same callbacks as today.

ArgHouseManager wraps eight house endpoints: create, delete, detail, full list, simple list, init, rename and frequently used devices. Each one builds a parameter map, calls a method on getCommonService() from ArgHTTPClient.userServiceClient(), and chains subscribeOn(RxSchedulers.ioScheduler) before subscribing a BaseObserver that forwards to the caller's ArgHttpCallback. The only thing tying the file to the app.rx.schedulers package is that import and the static ioScheduler field.

The problem is that this wrapper is one of several. ArgUpdateManager uses the same app.rx.schedulers.RxSchedulers.ioScheduler. ArgShareManager uses reactive.core.scheduling.RxSchedulers.IO. The family album view model uses rx.core.schedulers.RxSchedulers.IO along with rx.core.internal.functions.RxFunctions. These are different packages and different field names for what is meant to be the same IO scheduler, so the threading layer has no single source. The fix that holds together across the SDK is to drop the wrappers and call io.reactivex.schedulers.Schedulers.io() directly, which is what the sibling files are moving to. Repointing this file at one of the other wrappers would only spread the inconsistency further.

This approach also keeps the behaviour as it is. Each call still has a subscribeOn for the IO scheduler and still has no observeOn. Callbacks therefore keep running on whatever thread delivers the result, as the comment in ArgShareManager describes, and callers that post to LiveData or switch threads themselves see no difference. Schedulers.io() returns the shared RxJava IO scheduler, so calling it inline each time creates no new pools. Whether the old ioScheduler field was backed by that same pool is probably true, but I cannot be certain of it.

One edge case I need to check: BaseObserver and the return types of getCommonService() must be io.reactivex types. If they still come from one of the wrapper packages, subscribeOn(Schedulers.io()) will not compile against them. The sibling files make the same switch against the same BaseObserver, so this is probably already consistent, but I still need to look at ArgHTTPClient's service interface to be sure. The wrapper may also have exposed other helpers, but this file uses only the scheduler. No other imports need to change here, and the HashMap and List imports stay.

Other files are being changed at the same time and need the same treatment. ArgUpdateManager, ArgRoomManager, ArgShareManager and the album view model all switch their scheduler imports. In the view model, RxFunctions.EMPTY_ACTION and EMPTY_CONSUMER become Functions.EMPTY_ACTION and Functions.emptyConsumer(). There are some parameter-map type adjustments in the room and share managers, and a JsonUtils package change in the room manager. None of those touch ArgHouseManager's parameter maps, which stay as they are. Once everything is done, a search for any remaining RxSchedulers import across the SDK would confirm that nothing was missed.

For tests, the value lies in checking that each manager method subscribes on an IO thread and still routes onSuccess and onFailure to the right ArgHttpCallback method. One way is to use RxJavaPlugins.setIoSchedulerHandler to substitute a trampoline or test scheduler and a mocked common service. Then each house call completes synchronously and can be checked for correct delivery of the success value and of an ArgHTTPError.